Moving between chapters in the web-view reader (picking one from the side list, or going to the next or previous chapter) can behave wrongly. The "force a fresh fetch" signal is raised before the new chapter is chosen. If navigation stops early, or a load reads the signal in that gap, the reader may refetch or show the chapter being left instead of the target. A fresh fetch should be forced only once the target chapter is known, so every chapter switch loads the right chapter.

Today go2Chapter sets isMove = true as its first step, and the next- and previous-chapter methods set it right after the empty-adapter check. They then save the reading position, clear the cache in the next and previous cases, work out the target index, and only then assign mChapterId and call initReader(). The background task's doInBackground reuses mDataFull whenever it is non-null and isMove is false and otherwise fetches, and the flag is reset for the next run. So the flag is raised while mChapterId still points at the chapter being left. Any code that sees isMove in that gap would fetch the old chapter and then clear the flag. That includes savePageIndexReading and a load already running, which I still need to check. The index handling between the save and the item lookup probably contains guards. If one of them returns early, isMove stays raised with no new chapter chosen, and the next ordinary load refetches needlessly.

The fix is ordering, not new state. In all three methods I set isMove right after mChapterId = item.getId() and just before initReader(). savePageIndexReading still runs first, because its save is keyed by the old mChapterId, and that order must stay. Resetting the flag on the early-return paths would be an alternative, but it scatters the fix across branches. Setting the flag once the target exists keeps the invariant in one place. I also update the comment in doInBackground so it says the flag is set once mChapterId holds the new chapter.

A test should pin down three things. After each go2* call, the load fetches the chapter whose id is now in mChapterId. The saved page index goes to the chapter being left. An empty adapter, which returns before any state changes, leaves isMove false, so the next load reuses mDataFull.